PayInfo and the other wallpaper model classes still name their snake_case JSON keys with the in-house json.JsonField annotation. Response parsing is moving to Gson, which would look for the camelCase property names instead. As a result, payment options ("pay_support", "pay_label", "pay_default") would come through empty or false.

Today PayInfo maps paySupport, payLabel and defaultPay to "pay_support", "pay_label" and "pay_default" through @JsonField from the json package. Gson ignores that annotation and would fall back to the Kotlin property names, which never match the server keys. I'll replace the import with com.google.gson.annotations.SerializedName and re-annotate each constructor property with the same key strings. The Parcelable implementation stays untouched, since it doesn't depend on the annotation.

PayInfo uses the bare annotation without a use-site target, while some sibling models write @field: explicitly. Because SerializedName probably only allows field and method targets, the bare form should still land on the backing field, but I'll confirm that. Every parameter has a default, so Kotlin should give Gson a no-arg constructor, and a missing "pay_default" ought to stay false rather than end up null-ish. CheckModel, CategoryModel, PriceInfo, UserModel and the other models get the same swap. A test should parse sample JSON into PayInfo, check all three fields, and check the default when "pay_default" is absent.